The GIF category page's response handler lives in a separate top-level class with an unclear, dollar-sign name. That name leaks into the runnable that applies loaded pages and into comments elsewhere. The handler should be a clearly named part of the fragment it serves. This makes the GIF paging code readable, and it keeps paging working exactly as it does now.

Right now GifCategoryFragment.loadGifs enqueues a GifCategoryFragment$2 built from the fragment and the page number. FragmentTaskRunnable, in case 0, casts its first object to that class and its second to a List, then calls its static appendGifs. The class comment also lists GifCategoryFragment$2 by that name. The name says nothing about the class's role. I am moving the callback into GifCategoryFragment as a static nested class, GifPageCallback, which implements Retrofit's Callback. It keeps the same fields, the fragment and the page, and the same static appendGifs. That way FragmentTaskRunnable only has to change its cast, its call and its Javadoc. The dispatch by caseIndex stays the same.

I keep the class static and non-anonymous because the runnable casts it by type and calls a static method on it. An anonymous class could not be named there. The callback's behaviour has to stay the same. It drops the reply when the fragment's view is gone, and a failed or null-bodied reply calls finishLoading. Page 1 clears the grid, and an empty page sets endReached. The old top-level class has to go, and any other references to it probably need a search. A test should show that a page-1 reply replaces the grid, a later page appends and advances the page, and an empty list marks the end.